The home feed's welcome video card test checks only that the video screen loads the URL ending in /files/welcome.mp4 from the test server. It never checks that this URL actually serves a video. A test server that answers that path with an empty body, an error page or the wrong content type still lets the test pass. The test should also confirm that the loaded URL returns an MP4 that is really playable: it should have a video track and a length greater than zero.

Right now the test launches FeedWebViewActivity from the home screen, settles, and asserts that the WebView's last loaded URL equals server.baseUrl() plus "/files/welcome.mp4". That proves the card routes to the right address, but it says nothing about what is at that address. The test server can hand back nothing useful and the assertion still holds. Since the point of the card is to play a welcome video, I want the test to confirm that there is a real video behind the link.

I keep the loaded URL in a local variable, assert on it as before, and then fetch it with a plain OkHttp client inside try-with-resources so the response gets closed. First I check that the Content-Type header is "video/mp4". A WebView would use that header to decide how to handle the file. Next I parse the body bytes with mp4parser's IsoFile over a MemoryDataSourceImpl and take the MovieBox. The movie header duration must be positive, and the first TrackBox's handler type must be "vide". I parse the container instead of checking a few magic bytes because a truncated file or one with only audio would pass a byte check. The duration and the handler type are what show it can actually play as video.

Several things have to change with the test. The build probably needs the mp4parser dependency for tests, and OkHttp if the test classpath lacks it. The test server has to serve a real small MP4 fixture with the right content type, probably from a resource file. If the server returns no moov box, getMovieBox gives null and the test fails with a null pointer, which is still a failure, though not a clear one. I also update the class comment so it says the picture opens a video file. The later steps, the button press and the feed re-read, stay the same.